The post-composing screens call view-holder and display helpers under inconsistent duplicate names, such as numbered "2" variants of click-listener setters and both dip2px and dp2px for dp-to-pixel conversion. Callers should use one consistently named helper API so these screens read alike and stay maintainable.

In this activity the picture grid binds the delete button through holder.setOnClickListener2. initEmotion converts its 8 dp margin with DisplayUtil.dip2px, while the sibling send-post screens use DisplayUtil.dp2px for the same job. Having two names for one conversion, plus suffixed copies of ordinary holder setters, makes it unclear which one is canonical. The plan is to move every caller onto a single name per operation: plain setOnClickListener on the holder and DisplayUtil.dpToPx for the conversion. The same applies to setText2, setHint2, setTag2, setOnTouchListener2 and tempDir.createDir in the other send screens.

I am renaming call sites rather than adding aliases, so no leftover duplicates remain. That means every other caller of the old names across the project needs a look, or the build breaks. The behaviour has to stay identical. The emotion-grid sizing comment relies on 8 dp giving 24 px on a 1080 px screen, so (1080 - 192) / 7 = 126 px, and dpToPx has to round the way dip2px did. A test should pin down that 8 dp converts to the same pixel count as before, and that tapping im_del still fires the remove-picture tracking and removes the item.